In the calendar widget, users without premium see a go-pro row at the end of the agenda list. Tapping that row is currently handled by the event click handler as if it were an agenda item, which is wrong. That row should only open the extended version, through its own click handling, and should not be treated as an event or day header.

Right now onItemClick only checks that the position is below the adapter's getCount(), then casts the item at that position to AgendaItem and branches on its type. Without premium, the adapter's last row is the go-pro row rather than an event, and that check still lets it through. The go-pro row already opens ExtendedVersionActivity through a click listener on its own view, so the item-click path should simply ignore it. I'll reduce the count by one when Utils.isPremium(context) is false and keep the count as it is for premium users. This matches how the list is probably built, with the extra row appended only in the non-premium case. It also avoids relying on the row's item type, which I still need to check.

The test should cover a non-premium list whose go-pro row is at position 5. Clicking that row must start no intent, so clickRow returns null. Clicking the date view inside that row must still start ExtendedVersionActivity. The existing assertions on today's header and event 1 need to keep passing.